Every Robolectric UI test class carries its own private copy of the same small helpers for waiting on text, typing into fields and tapping, plus its own screen-size annotation. The copies have already drifted: one matches text by substring, another exactly. More screen tests are coming (profile, registration, password reset), and copying again would make this worse. I want all UI test classes, including the attendance test, to share one set of helpers and one screen setup, so they behave the same and new tests stay short.

AttendanceTest declares a private awaitText that waits until some node contains the text, matching by substring. It also pins the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). SignInTest and CalendarTest do the same thing with their own tap and awaitText helpers, and SignInTest also has its own type helper. CalendarTest's awaitText matches exact text and its tap clicks the first clickable match, so the copies already differ. The upcoming ProfileTest and the new sign-in flows need the same three helpers, and that is the point where copying stops being reasonable.

I will make them extension functions on the compose test rule: compose.awaitText, compose.type and compose.tap. Each test then drops its private copies and calls these. I prefer extensions over a base test class because the rules are declared per class with explicit ordering (AppHost at order 0, the compose rule at order 1), and extensions leave that alone. In AttendanceTest the change is small: drop the helper and the Config import and annotation, and prefix the awaitText calls with compose. The screen qualifiers have to be set once for all test classes, and I still need to check that the shared setting really applies, or layout-sensitive assertions could change.

The main edge case is matching. AttendanceTest waits for "Halo, Budi" and "Absensi hari ini selesai", which probably rely on substring matching. CalendarTest taps bare digits like "3" and "4", where loose matching could pick the wrong node. The shared awaitText and tap need to be checked against both uses. The existing tests are the pin: the dashboard still follows clock-in and clock-out, and Masuk still opens the capture screen with back returning to the dashboard, with no weaker assertions.